Two of the sieve applet tests start with the same four lines. Each one looks up the rows field in the control panel, types a row count into it on the applet's thread, clicks the set button and takes the grid. This setup is repeated word for word, so adding another test at a different row count means copying it again, and a change to how rows are set has to be made in several places. The tests should state their row count in one short step, and what they check should stay exactly the same.

Right now aNumberScrolledIntoViewIsPickedAndAClickBesideTheGridPicksNothing and aHundredRowsEndAtAThousandWhichIsPickedInTheLastRow each build the grid the same way. They fetch rowsField from controlPanel through AppletRig.get, call setText inside AppletRig.run, call clickWidget with "setButton", and then call grid(a). The only difference is the text, "40" in one and "100" in the other. I want one static helper in the test class that takes the applet and the row-count string and returns the grid. The setup in both tests can then shrink to a single line. After that they go on to the scroll-bar click and the picking checks as before.

I keep the argument a String rather than an int because setText takes text. A String also lets a later test pass an empty or malformed value, which fits the earlier test that checks the rows text against "". The helper declares throws Exception because AppletRig.get and clickWidget are used inside test methods that already declare it. I do not fold AppletRig.open(108) into the helper. Opening the applet and setting its rows are separate steps, and a test may want the applet before it sets rows. Keeping both tests passing unchanged is enough check that the helper behaves exactly like the inline setup it replaces.